The play-queue source item class is named `a_2`, and the queue source-name constants class is also named `a_2`, in another package. At every call site that builds a queue source, the name says nothing about what the class is. I want the type to carry a descriptive name so queue-building code reads clearly and can't be confused with the other `a_2` class.

Right now `PlayFromItemClickListener.onItemClick` declares and constructs an `org.teleal.cling.support.c.a.b.d.a_2`. It fills `b` and `c` with the fragment's queue name, then hands the item on to play the queue. Many other listeners and fragments build the same object with different source labels, such as "TuneIn", "vTuner", "Rhapsody" and "UPnPServer". `BrowseListener` also takes a list of them. The name `a_2` is also used by the constants class in `org.teleal.cling.support.c.a.f`, so readers have to track packages just to tell them apart.

I'm renaming the type to `SourceItemBase` and the constants class to `SourceNames`. Fields like `b`, `c`, `d` and `j` keep their names, so behaviour stays the same and every call site still compiles against the same members. Renaming the fields too would touch far more code, so it can wait. The static `a(...)` call in `MenuItemListener` has to follow the class rename. Every reference has to move in the same step, including `BrowseListener` implementers and files I haven't opened yet, or the build breaks. A clean compile plus one play-from-item run, checking that the queue name still reaches `b` and `c`, covers it.